The app component still wires the JSON parser from the networking json package, but the parser interface and its implementation now belong with the cache log code. The component should build against the log-package implementation and keep the parser shared.

Right now the component imports JsonParserImpl and JsonParserImplFactory from app.networking.json, while JsonParser itself is already imported from app.cache.log. jsonParserImplProvider is built from that factory over jsonSerializerProvider. It is then wrapped in DoubleCheck.provider and cast to Provider<JsonParser>, so the parser is cached. That split means the component points at the old networking location. I'll take JsonParserImpl from app.cache.log and build jsonParserImplProvider with that package's factory, which is named LogFactory. The name is unclear for a parser factory, so I need to confirm it accepts jsonSerializerProvider and yields a Provider<JsonParserImpl>.

I'm deliberately leaving the DoubleCheck wrapping and the cast untouched. The comment above says the parser and serializer are cached, while eventSerializerProvider builds a new serializer over the shared parser on each get(), and that contract must hold. Any other references to the networking json classes probably need the same update, which is still worth a search. A test should check that the component compiles and that jsonParserProvider returns the same instance on repeated get() calls.